On the pregnancy identity screen, picking the last period date only shows that date. The app then sends the period date itself as the due date, and the calculated childbirth field stays empty. The period date should produce a due date 280 days later. That due date should be shown in the calculated childbirth field and be sent in place of the period date.

Both date pickers share one onTimeSelect callback. It formats the date with TimeFormatUtil.paseDateFormat3 and strips the dashes into maternal. It then writes the dashed text to tvChildbirth or tvPeriod, depending on type. So after a period pick, maternal holds the period date. That is wrong, because the request expects a due date. The field meant to show the calculated due date, tvCalChildbirth, is never filled by this callback.

In the period branch I'll copy the picked date into a Calendar, add 280 days with DAY_OF_YEAR, and write the formatted result to tvCalChildbirth. Then I'll set maternal from that text with the dashes stripped. Going through Calendar instead of adding milliseconds keeps daylight-saving shifts from moving the day, and it handles month and year rollover. The childbirth branch stays as it is. The "last pick wins" comment needs rewording to match. A test should pick a period date and check two things: the calculated field shows the date 280 days later, and the value sent drops the dashes from that date. It should also check that picking a childbirth date afterwards replaces what gets sent.